Tapping the "back to trip" action on the driver's main screen opens the on-the-way screen blank. It is not tied to the running order, and no presenter is attached to it. Tapping it should open that screen for the driver's active order, with the order's presenter bound.

Today ClickHandler with kind 1 builds a plain Intent to DriverOnTheWayActivity and starts it directly from the activity. That intent carries no request code, so when the on-the-way screen's binder attaches it has nothing to look up in the session runner's requests. The running order's presenter never reaches the screen. Other screens already go through the host, which has the runner make the screen and keep it under a request code before the activity starts. I'll route kind 1 through a host method, `activity.host.openOnTheWay()`, rather than add the extra by hand here. The host owns the router's active order and the runner, and it can bail out quietly when there is no active order or no runner. That leaves the two Intent-related imports unused, so they go.

ScreenBinder has to take the request keyed by the intent's request code, build the presenter and store it on BaseActivity.screen. A Robolectric test should assign an order and tap the second action. It should then assert that the next started activity is DriverOnTheWayActivity, and that its screen presenter's order is the same object as the router's active order.